CssGradientParser presizes three lists through a `CollectionUtils.collectionSizeOrDefault` helper, and other classes in the project make the same call, some under the name `CollectionUtils.sizeOrDefault`. Every one of these call sites should use the standard Kotlin collections helper instead, so that all of them depend on one consistent, standard routine.

In CssGradientParser, three lists are presized by calling `CollectionUtils.collectionSizeOrDefault` with a fallback of 10: `parsedStops` from `colorArgs`, and both `positions` and `stops2` from `parsedStops`. The same helper shows up in other classes, and a few of those spell it `CollectionUtils.sizeOrDefault`. That leaves two names for one operation, resolved through a `CollectionUtils` class instead of the standard library. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job, returning the element count for a sized collection and the default otherwise. I am replacing the owner class only and leaving the default of 10 and the loops as they are. Writing another local wrapper would just carry the inconsistency forward.

The result only sets initial capacity, and the lists still grow as elements are added, so behavior should not change. In this file I still need to confirm that `CollectionsKt` resolves, which means an import of `kotlin.collections.CollectionsKt` if one is missing. Several other classes, ClassifierType and TextStyleParser among them, need that import as well. A test should check that gradients with several color stops parse to the same positioned stops as before.